When a queued download ends, the service handles success and failure in two separate, near-identical blocks. Each polls the queue, clears the downloading flag, broadcasts the remaining count and either starts the next download or stops. The copies have already drifted: a failed item skips the "bai con lai" log line and builds its broadcast differently. I want one shared path for finishing a download, so that a failed item still moves the queue along exactly as a successful one does. The only difference should be how the item is recorded.

Right now the completion check reads COLUMN_STATUS. On STATUS_SUCCESSFUL it polls mDownloadQueue, stores COLUMN_LOCAL_URI into MusicObj.URL and calls saveDataDownloaded. On STATUS_FAILED a second block polls the queue, sets MusicObj.STATUS to STATUS_DOWNLOAD_FAIL and calls DbSupport.updateItemSong. Each block then resets isDownLoading, recomputes countDownload and sends a DOWNLOADTED broadcast. Each one also calls startDownload or stopSelf depending on whether the queue is empty. The failed path creates a fresh Intent and skips the Log.d line, so the two versions no longer match.

I'll merge them behind a single condition that accepts either terminal status. Inside it, one poll happens first. A short inner check on STATUS_SUCCESSFUL picks between saving the local URI and marking the row as failed. After that comes one shared tail: reset the flag, update the count, broadcast through iDownloadted, log, then continue or stop. I considered a helper method instead, but the shared tail is small and is already inline in the success branch, so folding the failed case into it is the smallest change. The comment about cut-off downloads moves into the failure arm.

One thing to check is how iDownloadted is constructed. The failed path will now broadcast through it, so it needs to carry the same DOWNLOADTED action that the failed path used before. Other statuses, such as running or paused, must still fall through untouched. A test should queue two items and make the first fail. It should then confirm three things: the first item is updated with STATUS_DOWNLOAD_FAIL, the broadcast's countDown is 1, and startDownload runs for the second item. With only one failing item, the service should stop itself.